Cosmetic packet handling is moving into the main client initializer. The handler that receives an equipped-cosmetics update already has its snapshot decoded. It needs to turn those ids into what a player wears exactly as the buffer decoder does, without reading the buffer a second time.

Today decodeEquippedCosmetics reads an EquippedCosmeticsData snapshot from the buffer and, in the same body, looks each entry up in CosmeticRepository. Ids the repository does not hold are skipped, as are variant ids the cosmetic does not list, and the result is an EquippedCosmetics for data.player. The update handler being registered in DeltaClient works with an already decoded EquippedCosmeticsData, so it has no buffer to pass in. Copying the lookup loop there would let the two paths drift apart on those skip rules.

I'll move the body into resolveEquippedCosmetics(data) and reduce the buffer extension to decoding followed by a call to it, so both callers share one set of rules. Callers of decodeEquippedCosmetics keep the same signature. The handler probably stores the result through EquippedCosmeticsRepository, which still needs a look. A test should pin down that both paths give the same result for an unknown cosmetic id and an unlisted variant id.